The single-argument callback interface now belongs with `Task`, and texture loading goes through `TextureLoader`. Screens still declare builder callbacks as `Action.FailureCallback` and queue textures with `TextureParams`. That leaves them out of step with the new API, so the screen code should be moved over to match.

This screen's layout config holds a `buttonBuilder` typed as `Action.FailureCallback<LayoutTable>`. When loading, it queues a texture for every entry that has a label by calling `assets.add(Texture.class, label, new TextureParams())`. Entries without a label get no texture, and the existing comment says they later show an empty icon holder. Across the codebase the callback type is being referenced through `Task`, and texture requests pass a `TextureLoader`. Other screens such as `ItemColorScreen`, `RewardListPopup` and `CrewSearchScreen` are being moved the same way.

I'll only switch the field's type to `Task.FailureCallback<LayoutTable>` and pass `new TextureLoader()`. The null-label skip stays exactly as it is. Whatever assigns `buttonBuilder` probably needs a look to confirm it now produces the `Task` type. The imports for `Task` and `TextureLoader` also need checking. A test should check two things: labelled entries still enqueue a `Texture` for their label, and unlabelled ones enqueue nothing.